In the KYC detail form, the bank account number and bank branch end up in each other's fields, so the form's checks read the wrong values. Each value should stay in the field it was typed into, and a corrected email should be revalidated and its error cleared.

EmailValueListener uses the holder's actions as a raw RadioSelectorResultHandler2. It copies getState().getEmail().errorRes straight into an Integer before setEmail overwrites the field. Validation reruns only if that value was non-null. The bank listeners have a worse fault: ReasonInputChangeHandler writes the account number into setBankBranch, and BankBranchValueListener writes the branch into setAccountNumber. I am fixing those to write their own fields. I am also typing the handlers by their state class, and here that means RadioSelectorResultHandler2<KycInvestorState>.

With the handler typed, errorRes probably no longer assigns to Integer without a cast, so I cast it explicitly. A null errorRes must still give null, so no revalidation runs when no error was shown. The read must still happen before setEmail replaces the field. The builders that read errorRes, such as EmailItemBuilder and SubDistrictItemBuilder, need the same cast. A test should cover two cases. First, an email with an empty-field error, typed as "budi@", gets the format error and is saved to the preferences. A valid address then clears the error and publishes the state. Second, the account number and branch each keep their own value, in both the state and the preferences.